The pay flow tells screens what happened through EventBus messages keyed by bare integers. In this fragment those are 2033 for a successful pay and 2001 for a cancelled or failed pay, and the same numbers are typed by hand in the pay channel, the compose manager and the web view. Nothing ties a sender to its listeners, so a typo or a reused number would quietly break the flow. Every sender and listener should share one named definition per event, and behaviour must stay the same.

The fragment does two things with these codes. Its onPayDone override posts MsgEvent.obtain(2033, data) when a pay succeeds. Its onEventMainThread(MsgEvent) handler branches on what == 2001 to dismiss the recharge dialog or cancel the pay request, and on what == 2033 to clear bestCoupon and reload coupons. PayChannel posts the same 2033 and 2001, ComposeManager posts 2001, and WebViewFragment switches on 2033 as well. Since the numbers are copied at each site, changing or mistyping one breaks the link without any error. I'll reference named fields on MyConstants, EVENT_H5_PAY_SUCCESS and EVENT_CANCEL_WXPAY, and import the class here.

I'm keeping the existing MsgEvent and integer scheme rather than moving to typed event classes. That would mean changing every subscriber at once, while named int constants leave the wire values and dispatch untouched. WebViewFragment uses the constants as switch case labels, so they have to be compile-time int constants, and each must hold the same value as the literal it replaces. Otherwise listeners I haven't touched would stop matching. I need to check that 2033 and 2001 map to exactly these names, and that every sender and listener for these codes is migrated together. I should also grep for any leftover literals such as 1014, 2038 or 2050. A test should post each constant and confirm the fragment still takes the cancel path and the coupon-reload path, including the arg == 0 case of the cancel event.